For external custodian positions, the valuation run resets the margin total to zero right after folding the open-order total into the external valuation. This discards margin figures that should be kept. Margin should stay untouched for these entries; only the open-order total should restart at zero.

In the branch taken when the ScvValuationUpdates position asset's PasExtCustodian flag is true, the code runs lbl_CALC_VALUATION, which per the comment folds the open-order total into the external valuation total. It then sets _TOT_OPEN_ORDER_VAL_REF to 0 and also sets _TOT_MARGIN_REF to 0. Margin is not part of that fold, so zeroing it here just drops it. Any later reporting or accumulation that reads _TOT_MARGIN_REF probably sees a wrong zero for external custodian entries.

The fix is to delete the margin reset and keep the open-order reset. I also update the comment so it only speaks of the open-order total restarting. I am not moving margin into the external valuation instead, because nothing here says margin belongs there. The else branch (_l(757) onward) is left as it is. I still need to check whether anything downstream relied on margin being zero after this branch. A test should run an external custodian entry with nonzero open-order and margin totals and check two things: open-order ends at zero, and margin keeps its value.